The database utility class has become a dumping ground. Besides its real job of cursor and statistics helpers, it implements an unrelated value-supplier interface. It also carries work-spec key conversion, coroutine resume dispatch, a remote-listener invoker and an offline-signal proto reader. None of these belong here, and each drags in unrelated ad, measurement and coroutine dependencies. Its null checks, suffix matching and column-name joining also go through odd in-house helpers. The class should hold only the database and attribute helpers, with no change to how the column lookup, null-filling or statistics queries behave.

Today DatabaseUtils implements ValueSupplier, and its getConfiguredValue touches FlagRegistry.flags before returning an int taken from ha_2.s. It also holds several helpers with no link to cursors or SQLite. toWorkGenerationalId pairs a WorkSpec id with its generation. dispatchResume resumes a PendingTask's continuation, either dispatched or undispatched, and it has an odd `throw null` in its finally block. invokeRemoteListener calls a do1 callback on an AtomicReference value and logs remote and null-pointer failures. getOfflineSignalProtos reads serialized blobs from the offline_signal_contents table and skips rows that fail to parse. These helpers account for most of the imports in the file. The genuinely database-related code is getColumnIndexOrThrow, fillNulls, the statistics queries and saveOfflineSignal, and it uses LogUtil, StringMatcher and ArrayJoiner for trivial operations.

The cause is plain accumulation: unrelated static helpers and an interface implementation were parked in one class. Every caller of a database helper now pulls in the ad SDK, measurement and coroutine types transitively. I want to strip the class back to its real role. I will drop the ValueSupplier implementation and the four unrelated helpers. The remaining code should use the standard Kotlin runtime calls directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, String.endsWith, and ArraysKt.joinToString.

I could move the stray helpers into a small shared utility class. I prefer to delete them from here and settle each caller on its own. Several of them probably have equivalents near their real users, and the related callback classes are shedding their f6.v_2 and analytics interface methods in the same sweep. Before deleting anything, I still need to confirm that nothing else references getConfiguredValue, dispatchResume, invokeRemoteListener, toWorkGenerationalId or getOfflineSignalProtos through DatabaseUtils. Where something does, it needs its own home or has to go with the rest.

The behaviour of getColumnIndexOrThrow has to stay exact. It tries the plain name, then the backticked name. On SDK 25 and lower, with a non-empty name, it scans for a column at least name.length() + 2 long that ends with "." + name, or that starts with a backtick and ends with "." + name + "`". Swapping StringMatcher.endsWith for String.endsWith should not change that, but I should check the old helper had no case-insensitivity. For the debug message I will use joinToString with ", " as the separator, empty prefix and postfix, no limit and "..." truncation. That is the usual default output, but it may not match whatever ArrayJoiner produced. The message is for diagnostics only. Its failure fallback to "unknown" stays in place.

The argument order also flips. LogUtil took the label first, while Intrinsics takes the value first and then the name. I need to pass cursor with "c", columnNames with "columnNames", allColumnNames with "c.columnNames" and array with "<this>", so the labels in any exception text stay the same. With the bodies gone, the imports for AtomicReference, List and the gms ad classes can go too. RemoteException, Cursor and SQLiteDatabase are still needed by the code that remains, and ArrayList probably still has callers in the statistics code, so those stay.

A test should pin down the column lookup. It should cover an exact match and a backticked match. On a pre-26 build it should check that "t.id" and "`t.id`" resolve for "id" while ".id" does not. A missing column should throw with the available names joined by ", ". fillNulls should clear exactly fromIndex up to but not including toIndex, and leave the array alone when fromIndex >= toIndex. getLastSuccessfulRequestTime and saveOfflineSignal should keep round-tripping against a real SQLite database.